The login presenter has two field names that misstate what they hold. The field called settingsModel is really the lobby component provider, which is read for whether sign-up is hidden. The flag called loginInProgress is set when a login is submitted and never cleared, so it means "a login was tried", not "a login is running". Anyone reading close() may think it depends on a login still being in flight. Both should be renamed to match what they represent, with no change in behaviour, in line with the similar cleanup of the menu presenter.

Right now LoginScreenPresenter stores the result of AppContainer.getLobbyComponentProvider() in a field named settingsModel. It registers and unregisters itself as a listener on that field in bindView and unbindView. In the update handler it checks whether the subject is that field and then calls showSettingsWarning(settingsModel.isSignUpHidden()). The boolean loginInProgress starts false in the constructor and is set true in the submit path once validateCredentials passes, just before accountModel.login. Nothing resets it. close() sends a CLOSE_FORM event only when it is still false. The field comment already says it is "never cleared", so the name and the comment disagree.

The problem is only that the names mislead. "settings" hides the fact that this is the LobbyComponentProvider, and the menu presenter is being moved to the name lobbyComponents for the same provider. Using that name here keeps the two presenters consistent. For the flag, "in progress" suggests it should go back to false when the login returns. A later maintainer could easily "fix" that by clearing it in a callback. That would change close() so it reports CLOSE_FORM after a failed attempt, which is not what the comment describes. Naming it loginAttempted makes the sticky behaviour explicit and matches the comment on close().

I could instead clear the flag on login completion so the old name becomes true. That would change which analytics events are sent, and the comments describe the current behaviour as intended, so I will only rename. Every use has to move together: the declaration, the assignment in the constructor, the addListener and removeListener calls, the identity check and the isSignUpHidden call in the update handler, the check in close(), and the assignment in the submit path. The showSettingsWarning method keeps its name, and so does the comment about the primary setting. A missed reference would fail to compile, which is a useful check. I should still search the file for any other references further down.

No test should need a different outcome. Existing tests, or new ones, should confirm the following. A close with no submit sends CLOSE_FORM. A close after a valid submit sends nothing, whether or not the login succeeded. A submit that fails validation leaves the flag unset, so a later close still sends CLOSE_FORM. A lobby component update still drives the sign-up warning from isSignUpHidden.